The arbitration application screen works, but its photo-grid code is hard to read and maintain. Drag directions are given as raw numbers (15 and 3), the drag state and background colour are compared or set with bare zeros, and comments have to explain what those numbers mean. Some names are leftovers that don't fit: adapter methods take a "musicBean", swipe callback parameters are "p0" and "p1", and one comment refers to an "empty c". I want this code to say what it means directly, with the screen behaving exactly as it does now.

The photo grid on this screen uses an ItemTouchHelper callback. In getMovementFlags, dragFlags is set to 15 when the RecyclerView has a GridLayoutManager, 3 when it has a LinearLayoutManager, and 0 otherwise. A comment explains that 15 means UP|DOWN|LEFT|RIGHT and 3 means UP|DOWN. onSelectedChanged compares actionState with 0 and calls setBackgroundColor(0), with a comment saying that 0 is fully transparent. clearView also sets the background to 0. The code is correct, but a reader has to trust those comments to understand the numbers.

The fix is to use the named values the framework already provides. I'll write the flags as ItemTouchHelper.UP | DOWN | LEFT | RIGHT and ItemTouchHelper.UP | DOWN. The state check becomes ItemTouchHelper.ACTION_STATE_IDLE, and the colour becomes Color.TRANSPARENT, which needs the android.graphics.Color import. These constants are the values the old comments describe, so behaviour doesn't change, and the comments that translated the numbers can go. I'll keep the Chinese comments that describe intent, such as four directions for the grid. I'm choosing the framework constants over local named constants because they are the values the API documents, and a second set of names would add nothing.

The order of the instanceof checks has to stay as it is. GridLayoutManager is a subclass of LinearLayoutManager, so the grid branch must be tested first, or a grid would only get vertical dragging. I'm only replacing the values inside each branch, not reordering them. The fallback of 0 for any other layout manager also stays.

The rest is naming. The generic adapter's two add overloads take a parameter called musicBean, which doesn't fit a photo list, so it becomes item. The parameters of onSwiped are p0 and p1; their roles are a view holder and a swipe direction, so I'll name them viewHolder and direction. The method body stays empty because swiping isn't supported. The comment above the upload loop says it stops at "the first entry with an empty c". The check right below it is TextUtils.isEmpty on .path, so the word should be "path". In onUpLoad, a throwaway local named j holds a Gson that is used once; I'll inline it as new Gson().fromJson(json, UploadResponse.class). The result is still parsed into uploadResponse in the same way. The view binding class for this activity has a similar redundancy: it declares a second local, view2, for the rl_sure click target. That can reuse the existing view local, and the findRequiredView, castView and listener calls stay the same.

None of this should change what users see, so tests should check that nothing changed. For a grid layout manager, getMovementFlags should still give drag flags equal to the four directions combined; for a plain LinearLayoutManager, up and down only; and for anything else, no drag. Swipe flags are outside what I'm touching. When a drag starts, the item background should be transparent and the device should vibrate. After clearView, the background should be transparent again and the adapter should be notified.

For upload, the loop should still stop at the first entry whose path is empty, so only real photos are uploaded. Each response should still produce an ImageBean with the returned id. Checking that the submit button still calls onViewClicked covers the binding cleanup.